PlaceDetailLoader cannot be handed to the code that runs it. Call sites build it with an extra trailing argument and treat it as a suspend block that takes a coroutine scope, but the class has no such constructor and is not that kind of value. It should fit that contract and run its existing load routine unchanged.

Today PlaceDetailLoader is a plain class taking a token, a Suggestion and the AccountViewModel, with a suspend load() that calls PassengerApi.request on the URL-encoded placeId. Callers construct these job objects with an extra trailing null and cast the result to a two-argument function type, as the WelcomeScreen and MapComposables call sites do for the sibling jobs. This loader is probably used the same way, but it has neither that constructor shape nor the suspend-block type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected.

I'll follow the pattern used for ReloadCoroutine, SuggestionsLoader and LoadBitmapJob. I add an unused completion: Any? parameter with @Suppress so existing call sites compile. I implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(), and I ignore the scope. I keep load() public so any direct callers still work. A test should check two things: invoking it through the function type performs the same request and updates the view model just as load() does, and passing null for completion has no effect.